Readability cleanup in the RPC binding adapter code. The cached ProcessService sits in a static field vaguely named `component`. A local variable is capitalised like its type, `RpcFilterChain`. The hook method is misspelled `creatMethodInfo`. There are throwaway locals that add nothing. Tidy these names so the code reads clearly, with no change in behaviour.

In RpcBindingAdapter, the lazily initialised static ProcessService is held in a field called `component`. That name says nothing about what it caches. `initProcessService` also pulls an Injector into a local only to call `getInstance` on it once, and that local is the only reason the Injector import is there. The metadata lookup near the end stores `metadatas.get(uniqueName)` in a local and then returns it at once.

I'll rename the field to `processService` and chain `GuiceSingleton.getGuice().getInstance(ProcessService.class)` directly, which lets the Injector import go. The metadata lookup will return directly too. The synchronized null check and the null return when `metadatas` is null stay as they are.

In TrBindingAdapter, the local named `RpcFilterChain` shadows its type name, so it becomes `rpcFilterChain`. The BindingCovertMethodHook method `creatMethodInfo` gets renamed to `createMethodInfo`. Because it is an interface method, both call sites in TrBindingConverter have to follow. Any other implementors of the hook probably need a look as well, since they would no longer compile. No new tests are needed beyond checking that the existing ones still pass, because behaviour is unchanged.